The hand-written factories, UploadStravaWorkerFactory among them, take their dependencies as the project's own DependencyProvider type. Because of that, they cannot accept the standard javax.inject Provider that injection tooling and most callers already hold. Anyone wiring a factory has to adapt every provider by hand, which adds glue code and one more type to learn. These factories should take standard javax.inject providers for their fields, constructors and static create methods. Each factory's lazy behaviour must stay the same: nothing is resolved until a worker, ViewModel or use case is built.

UploadStravaWorkerFactory holds six DependencyProvider fields: PreferenceStore, SyncHelper, RideDataReader, GpxExporter, FirebaseAnalytics and RideSummaryDao. Its constructor and its static create method take the same six and only store them. The comment on its fields says the providers stay unresolved until a worker is created and that each worker gets whatever each provider returns at that moment. The factory's only job is to defer lookups, and the wrapper type it defers through is project-specific.

The fix is to type those fields and parameters as javax.inject.Provider and import that in place of dependency.DependencyProvider. The bodies do not change: the constructor still assigns the same six fields in the same order, and create still forwards all six to the constructor. I am replacing the type outright instead of adding an overload that takes javax providers and wraps them. An overload would keep both types alive and double the API surface. Provider is the standard interface the tooling already expects, so it should be the only one. I also keep the fields public final, because StravaWorkerProvider reads them.

This is not a change to one file. RideViewModelFactory, UploadRideWorkerFactory and CheckOrDownloadUseCaseFactory take the same switch, so the factories stay consistent. Every call site that builds these factories, and every place that calls a provider, has to compile against the new type. I need to check that StravaWorkerProvider and other readers call javax Provider's get() and not some other method name from DependencyProvider. If DependencyProvider's access method has a different name, those calls have to be updated. Once nothing references DependencyProvider, it can probably be deleted, but I should confirm that first.

A test should build the factory with counting Provider stubs. It should assert that neither construction nor create calls any of them. Then, when a worker is created, each provider should be read, and the values should go to the right constructor slots with no argument order swapped. Calling the provider again for a second worker shows that each worker gets a fresh get() result rather than a cached one.